When the connection closes, the close listeners get a bare number (1, 2 or 3) that says whether the close was normal, caused by a login elsewhere, or caused by an error. Listeners have to guess what those numbers mean. The close reason should be passed in a readable, shared form so handlers stay consistent.

In ConnectionListenProcessor, connectionClosed fires the close listeners with 1. connectionClosedOnError starts with 3 and switches to 2 when the exception message contains "conflict". Those values are plain integer literals. Any code that listens for them has to copy the same numbers, and nothing ties them together. The fix is to define named values on ConnectionCloseListener, the interface the handlers already implement: NORMAL_CLOSE, LOGIN_IN_OTHER and EXCEPTION_CLOSE. Both producer and consumers can then use the same names. I'm putting them on the interface rather than making the fields private to this class, because listeners need to compare against them.

The numeric values should stay 1, 2 and 3 so that any listener still checking raw numbers keeps working. I need to check the implementations of ConnectionCloseListener and switch them to the names. The null checks on e and on e.getMessage() before looking for "conflict" stay as they are. A test should check that a normal close delivers NORMAL_CLOSE, that an error whose message contains "conflict" delivers LOGIN_IN_OTHER, and that a null exception or null message delivers EXCEPTION_CLOSE.